When the wolfman form is rendered, the eye glints do not line up with the eyes. They sit one pixel inward, between the eyes, so the wolfman looks cross-eyed, or the glints float over bare fur. Each glint should sit on its own eye, at the same horizontal position as the eye cubes.

In createEyeGlints the "glintRig" part builds two 1×1 glint cubes. One starts at x -2.0, the other at x 1.0, so they cover -2 to -1 and 1 to 2. The comment says this is "just inside each eye". The eyes, though, are meant to cover -3 to -2 and 2 to 3, so each glint is shifted one unit toward the centre. The fix is to move the left cube's origin to -3.0 and the right one's to 2.0, and to rewrite the comment to match. I leave the y, z, size, texture offset and the PartPose alone. The glints stay 0.02 further forward in z than the eye cubes, so they still draw in front.

I could try to move the glints with the PartPose, but a single offset cannot push the two cubes outward in opposite directions. Changing each cube's origin is the only sensible way. The eye cube coordinates still need a look to confirm they really span those x ranges. A test should render the wolfman player. It should then check that the set of rounded vertex x values drawn with the wolfman_eyes texture equals the set drawn with wolfman_eye_glint. That pins down that the glints line up with the eyes horizontally.